The visitors list callback is hard to read and maintain. It reaches into the visitors fragment through a set of static helper functions for the binding, the adapters, the visitor and tab types, and the host-activity calls. It also drives the state layout through terse methods named s() and t(), whose meaning is unclear. The fragment already has plain members for all of this, and the rest of the list code now uses readable names. The callback should read the fragment's state directly and use descriptive state-layout calls, with exactly the same paging and display behaviour as today.

Today the callback handles a successful response in two stages. On page 1 it first calls the host activity update with true only when the body exists and showDataDegree is set. If the recommend list, userBases, is non-empty, it adds the header view. It exits the host activity when the visitor type is 1, sets the tab type to 2 and shows the content state. It disables swipe refresh and installs the span lookup, passes the users to the recommend presenter and bumps that presenter's currentPage by hand. It then swaps the recycler view's adapter to the recommend adapter and returns. Otherwise it still installs the span lookup and falls through. The fall-through sets the tab type to 1. A non-empty viewList on page 1 shows content and attaches the visitor adapter, and the data then goes to the visitor presenter. An empty list on page 1 shows the state layout with resultInfo, and an empty list is still delivered. A failed response goes to loadFalure.

None of that logic is wrong. The problem is how it is reached. Every access to the fragment goes through static helpers: callUpdateHostActivity, getBindingOf, setTabTypeOf, getVisitorAdapterOf and the rest. State changes go through s() and t(), and the presenters are named mDataLoaderPresenter and mRecommendDataLoaderPresenter, with a recyclerView2 alongside. The fragment itself already declares dataLoaderPresenter and recommendDataLoaderPresenter, a binding, and the adapters. The helpers and odd names only exist so this callback can reach private members, and they hide which fragment state is being read or written.

I'll have the callback talk to the fragment directly: fragment.tabType = 2, fragment.binding.commonPager..., fragment.recommendAdapter, fragment.updateHostActivity(...), and so on. The state layout calls become showContent() and showEmpty(resultInfo), matching the names DataLoaderPresenter and the blacklist fragment now use. I could keep the static helpers and rename only the layout calls, but then the indirection would remain for no gain. Making the needed fragment members internal keeps them visible within the module without opening them further.

For that to compile, the fragment has to expose what the callback touches. adapter, recommendAdapter, visitorType and tabType move from private to internal. I still need to check that updateHostActivity, addHeaderView, exitHostActivity, setSpanSizeLookup, binding and recyclerView are reachable from the callback, and widen them to internal where they are not. Once nothing calls the static helpers they can probably go. VisitorsPageCallback uses the old presenter name as well and needs the same rename. The currentPage++ in the recommend branch depends on currentPage being a mutable property on DataLoaderPresenter, which the other call sites now treat it as.

The edge cases to keep intact are the ordering ones. The early return after the recommend branch must stay, so tabType is never reset to 1 on a recommend page 1. The span lookup must still be set in both page-1 branches. The empty-list path must still call loadDataSuccess with an empty list so the presenter can finish the load and stop the refresh indicator. The null checks on response.data stay as they are. So do the unchecked casts to ArrayList, which will still throw if the lists arrive as some other List type.

A test should pin down both page-1 outcomes. With recommendations, tabType ends as 2, swipe refresh is disabled, the recommend presenter's currentPage advances by one and the recycler view holds the recommend adapter. Without them, tabType is 1 and the visitor adapter is attached. It should also cover an empty viewList on page 1 showing the empty state with resultInfo, and later pages appending without reattaching an adapter. A failed response should reach loadFalure with the server text.